In the recent-files gallery on the document manager screen, tapping a side item both selects it and opens it, so the user cannot bring a neighbouring file to the centre without launching it. Flicks are also unreliable. Depending on how far the finger drags first, a flick can move the selection by none or by two instead of one. The wanted behaviour: a tap on a side item only selects it, and a tap on the selected item opens it. A flick moves the selection by exactly one in its direction, however long the drag before it.

In MyGallery's gesture handling, the single-tap path calls performItemClick for the selected child. In the other branch it calls setSelection(position) and then performItemClick as well, so a tap on a side item opens the file straight away. onFling moves the selection by one only when dragX == 0. Judging by the names, that probably asks "has the finger moved?" rather than "did the drag already move the selection?" If dragX is left non-zero by a drag that moved nothing, the flick is lost. If a drag moves the selection and leaves dragX at zero, the flick adds a second step.

The fix for taps is to drop the performItemClick from the else branch, leaving only setSelection. For flicks, I want to ask the real question: did the selection change during this gesture? I'll record selectedPosition in onDown as downPosition. In onFling I'll compare selectedPosition against it, in place of dragX. dragX stays as the scroll tracking state, and onDown still resets it to zero. I'm not rewriting how scroll moves the selection, because the aim is only that one gesture yields one step.

The existing test in CoreRecentFilesTest calls gallery.performItemClick directly, so it never exercises touch handling. I'll drive the gallery with real motion events through the touch helper in CoreFileTabsTest, which I'll import. Pixel coordinates only mean something at a fixed screen size, so I'll pin the test to w360dp-h640dp-xhdpi with a Config annotation. To tap an item I need a point on its visible part. Side items may be clipped at the gallery's edges, so I'll clamp the child's left and right to the gallery's width and tap the midpoint, through a small tapItem helper.

The test should pin these down. A short leftward flick from 500 to 320 moves the selection from 1 to 2. A 400-pixel rightward flick in two steps moves it back by exactly one, not two. Tapping item 2 while 1 is selected updates the shown file name to budget.xls and starts no activity. Then one tap on item 1 selects it and a second tap opens it, and after idling the looper the PDFReader is started for report.pdf.